FlagUtils still calls opaque helpers. The skeleton loading rows go through `i44.h`, and `createDefaultScope` builds its context from `v34.r()`, `w14.a`, `q8d.I` and `m67.a`. Nobody can tell from reading it what the default scope is made of or what the placeholder rows draw. The calls should use the shared, named placeholder row and plain kotlinx.coroutines APIs, with the same behaviour as today, so the code can be read and maintained.

Two loading screens in FlagUtils use `i44.h`. One draws ten skeleton rows with symmetric 8dp vertical padding. The other draws ten rows with dividers between them and passes `null` with defaults bit 0. `Placeholders` now has `skeletonItem(changed, defaults, composer, modifier)`, which is documented as this same skeleton row. It falls back to `ModifierCompanion.INSTANCE` when bit 0 is set or the modifier is null, so the null call keeps working. ComposeUtils6 is also moving its `SpacerUtils.SkeletonItem` call to it. I'll route both FlagUtils call sites there with the same arguments rather than keep a local alias. That way every loading list shares one row.

`createDefaultScope` builds a job, ignores a dispatcher-typed value and combines the job with another element into a `ContextScope`. It is probably meant to be `SupervisorJob()` plus `Dispatchers.Default`. I'll write it as `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getDefault()` and `job.plus(...)`, which is what those calls say. Because the context now uses the `ignored` value where it used `m67.a` before, I still need to confirm that `m67.a` really was the default dispatcher and that `v34.r()` gave a supervisor job rather than a plain `Job`. Otherwise a child failure would cancel its siblings differently than before. A test should pin down that the scope's context has a `SupervisorJob` and `Dispatchers.Default`, and that one failing child does not cancel the others.